The works list's load-more callback is written against package names and a method call that don't match the SmartRefresh library the project is moving to, so the code won't build against it. It should compile against that library and still show "no more data" once the last page is reached.

Today WorksLoadMoreListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus RefreshLayout and OnLoadMoreListener from the unclear packages refreshapi and refresh. When there are no more pages, it ends loading by calling a method named h() on the layout. Other classes, such as the order refund activity and BaseApplication, are moving to the com.scwang.smart.refresh.layout packages, so this listener has to match. I'll point the three imports at com.scwang.smart.refresh.layout, its api subpackage and its listener subpackage, and replace h() with finishLoadMoreWithNoMoreData(). My reading is that h() meant "finish with no more data", not a plain finish. I'm choosing the named library method over keeping any alias.

The branch that calls worksFragment.loadWorkPage(i) stays as it is. The cast to SmartRefreshLayout is not strictly needed, because the RefreshLayout interface the callback gets already declares finishLoadMoreWithNoMoreData(). I still need to check other users of the old packages and the refresh layout in layout XML. A test should check that reaching the last page sets the footer's no-more-data state, and that earlier pages still load the next page.